Across the codebase, `kotlin.jvm.functions.Function0` is imported under the alias `ResourceProvider`. That name suggests a dedicated provider interface, but it is only the plain zero-argument function type. It also shows up in places unrelated to resources, such as the back-press callback. The type should be referred to by its real name everywhere so readers are not misled.

Right now `BackPressedCallback` imports `Function0` under the alias `ResourceProvider`. Its second constructor takes a `ResourceProvider` as the callback and sets kind 3. Its else branch casts target to `ResourceProvider` and invokes it. The constructor doc also mentions that alias. In this class the thing being called is a plain back-press action, not a provider of anything, so the alias tells the reader something untrue. The same alias is used by the many `*ProviderLambda` objects in the di package, by `ArgumentSupplier`, and by the pay internal providers. I could rename the alias to something more generic, but an alias that is global in spirit and redefined in every file is still indirection. Using `Function0` directly is clearer.

The change has to be made in every file that uses the alias. Otherwise any file that keeps it would be inconsistent with the rest. The rename only affects source names. The type behind them is the same `Function0` in every place, so behaviour stays identical. That includes the kind dispatch and the `super(true)` / `super(false)` start states. There is no logic to test beyond making sure the project still compiles. A smoke check that a kind-3 callback is still invoked on back press would also be worthwhile.